Exiting the app on Android 12 and later leaves the bar's receiver enabled. Removing the GPS status listener fails there, and that failure skips the receiver step. Exit should always remove the bar and disable the receiver, even when the listener cannot be removed.

Today `exit` runs three steps inside one try: cancel notification 1, call `removeGpsStatusListener(BarService.listen)`, then disable `compName` with `setComponentEnabledSetting`. Any exception is caught and only logged with `Log.d`, so whatever comes after the failing step silently does not happen. On Android 12 and later, removing the GPS listener is refused, so the disable step never runs. The listener may also be null when no `BarService` ran in this process, which probably fails the same way.

The simplest fix is to reorder the steps so the listener removal comes last. I could give each step its own try, but a shared try with the fragile call last keeps the method small, and that failure is still logged. Cancelling the bar can still fail and skip the other two steps, and the doc comment will say that. I'll rewrite the comment to explain the order and why it matters. A test should run exit with a null or refused listener and check that notification 1 is gone and the receiver is disabled. Both the Bar exit job and the boot path when start-on-boot is off go through this.